Fragments that hand results back through the shared navigation model use bare integers for the result and request codes: 1 for success, 2 for cancel, 7 and 10 for particular requests. These are hard to read and easy to mismatch between sender and observer. The codes should get meaningful shared names.

In ConsentsFragment, completing consent clears SSOUser, sets args.pendingAction.resultCode to 1, passes the action to navViewModel.onFragmentResult and then navigates on. The literal 1 means "OK" only by convention. The same convention runs through the login, sort/filter, discover and interest screens, and PendingAction itself defaults resultCode to 2 for cancel. Observers such as DiscoverFragment check resultCode == 1 and requestCode == 10. A typo on either side would fail silently. I want named constants in com.galledex.ui, ResultCode.RESULT_OK and RESULT_CANCEL plus RequestCode values such as RC_MY_FEED and RC_DISCOVER_FEEDBACK, kept as plain Ints. That way the Parcelable PendingAction and every comparison keep working without turning the field into an enum.

Here the change is only the import and swapping 1 for ResultCode.RESULT_OK. The ordering, result set before onFragmentResult so observers see it, stays the same. Every sender and observer must switch together, the PendingAction default included. A test should pin that RESULT_OK and RESULT_CANCEL still equal 1 and 2, so behaviour is unchanged.